The onboarding and settings code uses throwaway local variables that are read exactly once, such as an Intent held only to be started, an Animation held only to be played, or a Call held only to be enqueued. This noise makes the click handlers harder to read. The code should be tightened without changing what users see.

In the start button's click handler in WelcomeLanguageSelectionFragment, the agreed branch builds an Intent for MainActivity, stores it, starts it, then finishes the host activity. The other branch loads R.anim.login_agreement into an Animation local and starts it on agreementLinear. Each local is used once, so I inline it into the call. Once the Animation local is gone, nothing in the file refers to the Animation type, so its import should come out too. AnimationUtils is still needed.

Order of operations stays the same. startActivity still runs before getActivity().finish(), and the animation still loads and plays only when isCheckAgreement is false. I apply the same inlining in SplashActivity, SettingsActivity, InformationCenterFragment and MeFragment. The Call and Callback imports probably still matter there, because the Callback signatures use Call. There is no behaviour to test. A build check plus a manual tap through the agreed and not-agreed paths is enough to confirm navigation and the shake animation still work.